The wheel-of-fortune screen gives players no visible count of how many spins they have left. The layout is getting a text element for that count, and the fragment's view binding has to expose it so the screen code can fill it in. Today the binding has references to the close button, info button, spin button, counters, prize view and so on, but nothing for a spin count. Without it the fragment cannot reach the new view through the binding. The binding should find the view by its id and fail with the usual missing-view error when the layout lacks it.

WofFragmentBinding holds a typed reference to each child of the wheel-of-fortune layout: closeBtn, counterLayout, the three square-number TextViews, the included infoBoxSpinsHint binding, spinBtn, the Lottie animation views, wonPrize and others. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out, and the NullPointerException names that one id. After every lookup succeeds it casts the root to FrameLayout and calls the private constructor. Nothing in this class refers to an available-spins view, so the fragment has no typed handle for the new label.

My plan is to follow the class's existing pattern rather than have the fragment call findViewById itself. I'll add a public final TextView field named availableSpins and put it right after rootView in both the field list and the constructor parameters, matching its alphabetical place before closeBtn. I'll also add a lookup of R.id.available_spins as the first step in the missingId block and pass the result into the constructor. Because the view is required, a layout without it now fails at bind time with "Missing required view with ID" naming available_spins. That is the intended behaviour, and it fits how every other child is handled.

The layout XML needs a TextView with the id available_spins, and R.id.available_spins has to exist. If the view is missing, or has a different type, bind will fail or the assignment will fail. Any other code that calls this constructor would break, but the constructor is private, so only bind is affected. The fragment code that fills in the count still needs a look. A test should inflate the layout and check that binding.availableSpins is non-null and is a TextView. A second test should confirm that binding a root without the view throws with the available_spins resource name.